Self-promoted ads from the startup config carry their own single exposure and click tracking URLs, but our ad spots ignore them, so impressions and clicks for our own ads are never reported. When one of those URLs is missing, the config holds the literal text "null", and that must not be pinged. The full-screen splash spot also shows only at its image's natural size instead of covering the screen.

Today AdSpot pings only the `pm` list when a spot is added and the `cm` list on a tap. ADMediaBean has no place for the `exposure_url` and `click_url` fields that self-ads carry, so Gson drops them. I'll give the bean serialized fields for both. I'll widen `ping` to take the list plus one extra URL, rather than building a merged list at each call site. The single URL is skipped when it is empty or equals the string "null", because that is what the startup ad writer puts there for a missing value. The layout now uses WRAP_CONTENT for every gravity. For Gravity.FILL I'll switch both dimensions to MATCH_PARENT, so the splash covers the content area. The ImageView's default FIT_CENTER should keep the picture in proportion.

The test in nativeSpotsShowOnlyOnline should feed the two spots in the shape the writer produces. One spot has `exposure_url` set to "null". The other has a real exposure URL, a click URL and an app link. Once the spots show online, the test checks that the exposure path was requested once and "/null" never was. Then it checks the splash view's size against the content view's size. It taps the splash and verifies three things: one click ping, a started activity carrying the link, and one fewer child, which means the spot closed itself.